The workspace can report calculated values for SP and FG observables, but asking it about an SP or FG sequence returns empty values. So a screen that shows the values of whatever object is selected shows nothing useful for a sequence, even though the sequence editor can count its entries. The wanted outcome is that an SP or FG sequence reports its total pixels and total time, counted by the same rules the editor uses, with manual commands counted like FPP commands. Other types, and sequences whose values cannot be worked out, should still give empty values.

Today `Workspace.calculate` checks the type. For `SP_OBS_TYPE` and `FG_OBS_TYPE` it delegates to the observable's own `calculate()`. Every other type falls through to a fresh, empty `CPOSCalcReturn`. Any exception is printed and also gives empty values. Sequence types simply have no branch, which is why their totals come back blank.

The counting rule for sequence entries already lives in `CalculateValues.UpdateValues`. It takes a names array, an intervals array and an obs type, and returns a `CalculatedValuesDO` with `totalPixels` and `totalTimeSecs`. I would rather feed that than write a second counting rule that could drift from it. So I add branches for `SP_SUB_SEQ_TYPE` and `FG_SUB_SEQ_TYPE`. They get the sequence via `getSpSubSeq` or `getFgSubSeq` and pass it to a private static helper along with `SP_TYPE` or `FG_TYPE`.

The helper sizes both arrays to `CPOSConstants.MAX_ROWS` and fills the names with `NO_NAME`, so unused rows count as empty. For each `SeqnEntrySectionDO` in `getSeqnArray()`, the name is the entry's `parm`, or "FPP" when `parm` is empty. That makes a manual command count the way an FPP command does. The interval is `Float.parseFloat(seqn)`. I copy only the pixels and the time into a new `CPOSCalcReturn`, since those are the totals `CalculateValues` gives. The helper is called inside the existing try, so a `seqn` that does not parse, or a missing sequence, ends up in the catch and returns empty values like any other failure. More entries than `MAX_ROWS` would overrun the arrays. That is probably bounded by the editor's row limit, but it still needs a look. I need imports for `CalculateValues`, `CalculatedValuesDO`, `SeqnEntrySectionDO` and `Arrays`, and the javadoc should now name sequences too.

A test should check that a sequence with known entries reports the same pixels and time as `UpdateValues` gives directly for those names and intervals. It should also check that an entry with an empty `parm` counts as FPP, and that an unknown type still gives empty values. At the screen level, the sequence editor after a Modify should probably show the totals this method returns for the reopened sequence.